This file imports Function4, Intrinsics, Lambda and Unit from project-local packages under test.hcesdk.mpay. Other screens import them from several different local paths. They should all come from the standard Kotlin runtime, so every composable content lambda builds against one shared set of runtime types.

In this file the content lambda pulls Function4 from test.hcesdk.mpay.functions, Intrinsics and Lambda from test.hcesdk.mpay.internal, and Unit from test.hcesdk.mpay.lang. Sibling files resolve the same four types through at least five other local paths: jvminternal, jvm, kotlin, core, and oddly named ef0/rf0/sf0. That leaves the code depending on many copies of what should be one runtime. Any Function4 handed to the runtime's Composer-driven code could mismatch the real kotlin.jvm.functions.Function4 it probably expects.

The fix is to point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I am not trying to consolidate on one of the local packages, because none of them is canonical. I leave the CheckpointComplete and runtime imports alone. Every other file importing these shims, including Lazy and Function1, needs the same fix. Once nothing references the local shim packages, they probably need a look for deletion. A compile of all screens, plus a check that no test.hcesdk.mpay.*.Function4 or Unit import remains, pins it down.